The broadcasts that GuideActivity sends to the TCP connection service use bare numbers (6, 9, 10) for the MESSAGE_KEY extra. Nothing shows what they mean, and the service and the other activities have to agree on the same magic values. The same integers are scattered across the login flow, logout paths and the TCP service. Every sender and receiver should refer to these codes by name from one shared source, so they cannot drift apart.

In GuideActivity, onCreate broadcasts MESSAGE_KEY 6 on the TCPConnectReceiver action whenever a TCPMessagingTask instance exists. The login result handler broadcasts 10 on success (case 1) and 9 otherwise, then starts HomeActivity or LoginActivity. On the receiving side, TCPConnectService compares the incoming value against 6 and forwards it to its handler. It already has a named HandlerMessage.RECONNECTION for one case. So the project already has a holder for these codes, and the rest are just unnamed literals that happen to match.

I'll replace the literals with named constants in com.sydatro.utils.HandlerMessage: EXIT for 6, CONNECT_SUCCESS for 10, CONNECT_FAILED for 9. The numbers themselves must not change, because the service's switch and the broadcast extras have to keep agreeing. HandlerMessage probably needs these entries, plus ACCOUNT, SUCCESS and FAILED for the 2, 201 and 202 used elsewhere, and I still need to check which of them exist. I could put per-class constants in GuideActivity, but then every sender would copy them again, which is the current problem.

The same substitution has to happen in BaseActivity, UserCentreActivity, TCPMessagingTask's login switch, TCPConnectService's handler and OSSService, so every sender and receiver uses the same names. The action string stays a literal here. A test should assert that each constant keeps its old integer value, and that a broadcast sent with EXIT still reaches the service's disconnect branch.